InterestsResponseJsonAdapter's fromJson and toJson override Moshi's JsonAdapter methods without declaring the IOException that the reader and writer calls throw, so the file doesn't compile. The interest adapters and the other model adapters should build cleanly against Moshi, declaring checked exceptions properly.

Today InterestsResponseJsonAdapter.fromJson calls jsonReader.beginObject() and more reader methods, and toJson writes through the JsonWriter. In Moshi those methods throw the checked IOException, and the base JsonAdapter methods declare it. The overrides here leave out a throws clause, so javac rejects the unhandled checked exception. The fix is to declare throws IOException on both overrides and import java.io.IOException. The other way the code suggests is to catch IOException inside each method and wrap it in an unchecked exception. I don't want that: it hides real I/O failures from Moshi's own error handling and departs from the base contract.

The same gap exists in InterestModelJsonAdapter, InterestDataJsonAdapter and the language, location and explore adapters. Several of those also import from package paths that need to become com.squareup.moshi and the kotlin packages, so they change alongside this one. Parsing and writing behaviour stays the same, including the requireNonNull check for a null value. A compile of the module plus a round-trip test of InterestsResponse through Moshi should pin this down.